Several screen tests each keep a private copy of the same steps: reading the message of the newest alert dialog, and pointing the app at the launcher's stored preferences before a screen opens. The copies have already drifted apart, so one shared version of each should be used everywhere, starting with the login and member screens. The agreement page's test checks zooming with the buttons but never checks that a finger drag on the zoomed page moves it. It should confirm that a drag pans the page by the finger's travel and leaves the zoom level unchanged.

Today the login test's setUp assigns SystemInfo.setShared by hand from getSharedPreferences("SystemChoiceActivity", Context.MODE_PRIVATE), and the test declares its own message(), which wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() in String.valueOf. NewMultiOptionActivityTest makes the same preferences assignment in its setUp. SignatureActivityTest makes it inside its open() and also has its own alertSays, which checks for null and isShowing before comparing. These are three copies of one step and two different ways of reading a dialog, and they do not behave the same when no dialog is up.

I am moving both steps into TestSupport, which already holds what the tests share: the server, the reset of the app's statics and the idle helpers. The preferences helper sets SystemInfo.setShared and returns the preferences. Returning them lets the signature test chain its edit to store AccoutMemberNo, while setUp here just calls it. The alert helper replaces message() one for one in this file, so every assertEquals against a string resource stays as it is and only the call changes. Context is no longer used in this file, so its import goes.

The main edge case is the alert reader with no dialog, or one that has been dismissed. The signature test compares against it when there may be nothing showing, and it polls it inside idleUntil. So the shared helper has to return something that simply fails to match, and it must not throw. In this file every call follows an action that raises a dialog, so the stricter behaviour does not change what these tests prove. I still need to check that each of those dialogs is actually showing when it is read, and not already dismissed by the app.

Next, the agreement page. The test taps zoom-in ten times, asserts the scale is fitted * 4f and that the button is disabled, then moves on to the apply button. Nothing checks the touch handler. At that maximum zoom I will send a DOWN at (100,100), a MOVE to (130,80) and an UP through dispatchTouchEvent, using SystemClock.uptimeMillis as the base time. I will read the image matrix before and after. MTRANS_X should grow by 30, MTRANS_Y should shrink by 20, and MSCALE_X should still be fitted * 4f. A drag that changed scale would be a real bug, and that last assertion pins it.

To read the translation I am turning scale() into values(), which returns all nine matrix entries, and keeping scale() as a thin wrapper so the existing zoom assertions do not change. Matrix and MotionEvent get imported, and the fully qualified android.graphics.Matrix reference goes away. One thing to verify is whether the page clamps panning to the image bounds. At four times the fitted size a 30 by 20 pixel move from near the top-left should fit without clamping, but if it is clamped the expected offsets would be wrong. I will also confirm that a single-finger move is treated as a pan and not as the start of a pinch.

The other screen tests get the same treatment alongside this one: the signature test drops alertSays and its direct preference setup, and the home-screen test uses the shared preferences step. The tolerance for the translation is 1e-3, and for scale it is relative to fitted, as in the existing zoom checks.